The advanced invoice dialog applies a RUT or ROT deduction whenever a row is marked eligible, even if the customer has no personal number, such as a company. Such invoices should charge the full amount and record no deduction. Separately, the row form's VAT-inclusive checkbox should reset to the configured default after adding a row, not always to checked.

In saveInvoice, wantsRut and wantsRot come only from whether any row in rows is marked RUT or ROT eligible. So an invoice for a customer like "Städbolaget AB" with an eligible row gets a deduction. That lowers the customer's payment and counts against the yearly RUT usage, though no person can claim it. I will gate both flags on the customer having a non-null, non-empty personal number. I gate the whole deduction rather than clearing row flags, so the rows stay as entered and both deductions follow one rule. Whitespace-only numbers still count as present, and the format is not checked here. Elsewhere, the row reset sets inclusiveVATCheck to true. It should use defaultPriceIncludesVat, which probably already holds the configured default.

A test should drive the dialog with a company customer and one RUT row of 10 hours at 400. It should then check that rut_deduction_amount_ore is 0, customer_payment_ore is 500000, and getUsedRUTOre for 2026 is 0.